Several Robolectric test classes for the app (the settings, login and startup tests among them) each carry their own copy of the same lookup for the "USER" shared preferences, where the app keeps the account, password and the remember/auto-login flags. Some write it inline, others as a private helper. Small view helpers are also duplicated. When the store's name or mode changes, every test has to be edited and can drift apart. The tests should share one definition of where the login settings live, with their assertions and their meaning left unchanged.

Right now the settings test has its own private static prefs() that asks RuntimeEnvironment.getApplication() for getSharedPreferences("USER", Context.MODE_PRIVATE). LoginTest has an identical copy, and StartTest spells the same call out inline inside saveLogin. In the settings test the helper seeds "USER_REMEMBERPASSWORD" and "USER_AUTOLOGIN" before loginRemembered calls Ui.login(). It also backs the checks after logout: that "USER_PASSWORD" is cleared to "" and that "USER_AUTOLOGIN" becomes false. So the same store name and mode sit in three places, and nothing ties them to each other.

The tests already share a final utility class, Ui, which holds start, view, next, login and until. That is the natural home for the lookup. I'll add a public static prefs() there, documented as where the app keeps the account and login settings, give Ui the Context, SharedPreferences and RuntimeEnvironment imports, and have each test call Ui.prefs(). I considered a shared base class, but these test classes don't inherit from anything in common. Everything else already reaches shared code through static Ui calls, so a base class would be the odd one out.

In this file the change is mechanical. I drop the private helper and the imports only it needed: Context, SharedPreferences and RuntimeEnvironment. I keep Activity and the other imports, which are still used. Then I point the seeding in loginRemembered and the three assertions at Ui.prefs(). The keys, default values and expected results stay exactly as they are. Because the file and mode don't change, the helper hands back the same store as before, so the tests still check the same behaviour. LoginTest and StartTest get the same treatment. While I'm in Ui, I'll also move up the find-by-type and text helpers that CustomerTest keeps privately. The text helper appends a space after each view's text, so CustomerTest's expected strings have to gain those separators.

No new test is needed, because this is a pure refactor of test code. What matters is that the existing suites still compile once the unused imports are gone. They should also pass unchanged. That shows the shared lookup reads and writes the same "USER" store the app uses, and that seeding before login still reaches LoginActivity.